The Facebook social agent keeps the platform application ID in a field named as though it were a link ID. That name misleads anyone reading or logging it. The field should be named for what it holds, the app_id, and its naming should match the Google Play agent.

In SocialAgentFB the constructor fills mLinkID from Utility.getMetadataApplicationId(activity) and logs it as "fb create lifecycle for app_id". The log text already calls it an app_id, so the field name is the only thing that disagrees. SocialAgentGP has the same mLinkID field, which it fills from the same utility and then overwrites from the "com.google.android.gms.games.APP_ID" meta-data whenever the manifest has meta-data. I'm renaming the field to mAppID in both agents so the two read the same way.

This is a pure rename. Behaviour doesn't change, and the log message text stays the same. The field is private, so only this class can reference it. I still need to look for any other uses of mLinkID further down the file, such as in initLifecycle or the share paths, and rename those too, or the build breaks. A renamed private field has nothing new for a test to check. A compile, plus checking that the logged app_id value is unchanged, is enough.